The page's HTTP bridge misbehaves in several ways. A POST, PUT, PATCH or DELETE with an empty body does not go out as that method. A form body such as "k=YQ==" loses everything after the second "=", and "e=" with an empty value fails outright. When a request cannot connect at all, the page never hears back, so its callback waits forever. A chat message containing spaces, "?" or "/" breaks the URL it is put into. Each of these should behave the way a page author would expect. Right now, ordinary inputs silently go wrong or hang.

In the general request path, every writing method is wrapped in a check of body.length(). If the body is empty, the builder gets no post/put/patch/delete call, and builders.build() then falls back to OkHttp's default, which is probably GET. A POST with no payload therefore leaves as GET. I want these four cases to always hand the builder a body. For JSON that is RequestBody.create(JSON, jsonBody). For forms it is formRequestBody, which is already built from an empty FormBody.Builder when there are no fields, so an empty body is a valid empty request. I am dropping the guard rather than inventing a placeholder body, because the empty form body is already there.

The form parsing uses param.split("="). Java's split drops trailing empty strings, so "e=" produces a single element and key_value[1] throws. "k=YQ==" splits at every "=" and keeps only "YQ". Splitting with a limit of 2 fixes both cases. The value keeps its later "=" signs, and "e=" yields an empty value because a limit keeps trailing empties. A pair with no "=" still yields one element and throws, and the outer catch still reports that to the page. I am keeping that behaviour and noting it in the comment.

When a request cannot connect, onFailure only logs. It also calls e.getMessage().toString(), which would itself throw if the message were null. I am switching the log to String.valueOf. Then, when currentWVV and callback are both non-null, I send e.getMessage() to the page through callBackToHTMLByString, which matches how a read error is described as reaching the page. The message may be null; I am passing it as is and need to check that callBackToHTMLByString copes with null. The follow-up thread that already runs after the log stays where it is.

The chat call builds its URL as urlStr + room_id + "/" + message. Putting the message in raw lets "?" start a query and "/" add path segments. Wrapping it in android.net.Uri.encode makes the message one encoded segment. Its onFailure has the same toString-on-null problem, so it gets the same logging fix. It has no page callback in scope that I can see here, so I am only changing the log line.

Method matching stays case-sensitive, so "post" still matches no case. I am leaving that alone and only extending the comment about which methods send their body. The socket tools have a related issue where quotes in a payload break the JavaScript string passed back to the page, and that is being escaped alongside this work.

Tests need to cover each of these. A POST with JSON type and empty body should arrive at a mock server as POST. A PUT form body "k=YQ==&e=" should arrive as PUT with the body "k=YQ%3D%3D&e=". A GET to a closed local port should make the page's callback fire with the failure message. The chat call with "a b?c/d" should reach the path /chat/r1/a%20b%3Fc%2Fd.